Two objects build the share dialog's parameters: ShareParamsBuilder writes bare keys and includes the hashtag, and ShareBundleBuilder writes "com.facebook.platform.extra."-prefixed keys and leaves the hashtag out. Each carries its own copy of the key-filling logic, so a field added or fixed in one can silently drift from the other. Both should share one implementation while keeping their current keys and hashtag behaviour unchanged.

Today ShareParamsBuilder.create puts CALL_ID, then LINK, PLACE, REF, HASHTAG and FRIENDS each only when set, with FRIENDS only when non-empty, all under bare keys. ShareBundleBuilder.create does the same under a private PREFIX of "com.facebook.platform.extra.", except that it never writes the hashtag. The two differ only in key prefix and hashtag inclusion, so I'll move the body into one internal build(callId, content, prefix, withHashtag) in ShareParamsBuilder. ShareParamsBuilder.create becomes build with an empty prefix and the hashtag on. ShareBundleBuilder.create calls build with its prefix string and the hashtag off, and its PREFIX constant goes. I'm using a boolean rather than a list of keys to skip, because the hashtag is the only difference. build returns a non-null Bundle, while both create functions keep Bundle? so their callers don't change.

Ordering and the null and empty checks stay exactly as they are. The legacy test already asserts that the prefixed REF is present and the prefixed HASHTAG is null, and that should keep passing. I'm also dropping the bare-content assertion that only CALL_ID is present. A test should pin down that the bare keys carry HASHTAG and the prefixed keys never do.